Several callers, including `SwitchingConsumer11` cases 11 and 14, still cast protobuf builders to `MessageBuilder` before passing them on. The builders actually in use are `GeneratedMessageLite.Builder`. The casts should name that type consistently across the codebase, so the code stays coherent and compiles against the builder type that is actually used.

In `SwitchingConsumer11.accept`, cases 11 and 14 cast `target` to `ResultSink` and `input` to `MessageBuilder`, then call `accept`. Case 12 of the same switch already treats its object as `GeneratedMessageLite.Builder`. Other places also produce these builders as `GeneratedMessageLite.Builder`, for example `AlbumCardConverter` casting the result of `newBuilderForType()`. So `MessageBuilder` is the odd one out. I'm moving every cast site to `GeneratedMessageLite.Builder` in the same pass: `DispatchRunnable28`, `PlaybackContextMapper`, `PlaylistEditFragment`, the several `BatchTask` shelf blocks, and the local declaration in `AlbumCardConverter`. Fixing only this file would leave the set inconsistent.

The narrowest fix is to change the cast type and leave the control flow alone. Each case still returns right after the call. I still need to check that `ResultSink.accept` (and `RequestSink.accept`) take a `GeneratedMessageLite.Builder` or a supertype of it; otherwise the call will not compile. A test should drive cases 11 and 14 with a real builder and check that the sink receives that same instance, with no `ClassCastException`.